The product-list spacing in the similar-items screen is converted from dp to pixels through a helper that callers are being moved off, and the wishlist edit screen does the same. Both should use the context-based conversion so item gaps stay consistent across screens.

In SimilarActivity, the DressProductItemDecoration gets its top, bottom and horizontal spacing from AppUtils.dpToPx(mActivity, …), with dimenChaTop, dimenChaBottom and a 12f horizontal divider. Other screens, such as WishListEditActivity, are moving to AppUtils.dpToPxWithContext for the same kind of decoration. Keeping SimilarActivity on the old name would leave a mixed API and would probably break the build if dpToPx is being renamed or reshaped. So I only swap the helper name. The arguments and the leading 0 stay the same.

I still need to confirm that dpToPxWithContext returns the same type and the same rounding as dpToPx, or the spacing will shift by a pixel. I also need to find any other dpToPx callers across the project. A test should check that the decoration offsets for the similar list still equal the expected pixel values at a known density.